Qualifier code in this file builds its relational and condition operations from bare integer literals: a `1` passed as the operation to `RelationalOperationInfo` and `QualifierInfo`. A reader can't tell whether `1` means "equals" or "AND" without checking the API. The same magic numbers appear across the codebase: in the query parser, the filter evaluator, the statistic manager and other qualifier builders. I want these call sites to say what operation they mean, so the code documents itself and mistakes between the relational and conditional codes are easier to spot. Behaviour must not change.

In `HistoryRequest`, every qualifier is built with a literal `1`. The constant `HISTORY_PRIM_GRP_EQ_NULL_OP` and the static `STATUS_EQUALS_ACTIVE_QUAL` both pass `1` to `RelationalOperationInfo`, and there it means equality. The method that builds the history query does the same for the system-variable match and the primary-group-by match. It then chains the pieces with `new QualifierInfo(1, left, right)`, and there `1` means AND. So the same digit carries two unrelated meanings within a few lines, and only the trailing comments (`<sysvar> = <var id> AND ...`) tell the reader which is which.

The fix is to use the named constants the API classes already expose. For relational equality that is `RelationalOperationInfo.AR_REL_OP_EQUAL`. For the AND chaining it is `QualifierInfo.AR_COND_OP_AND`. Adding my own private constants in this class would be an alternative, but it would repeat definitions the library already owns and could drift from them. Using the library names keeps every file consistent. The same pattern applies elsewhere:
- The query parser uses `AR_COND_OP_NONE`, AND, OR and NOT where it now has 0 through 3.
- `FilterData` and `StatisticManager` test against `AR_COND_OP_REL_OP` and the others instead of 1 to 4.
- `EntryDAO`, `VariableParameters`, `FlashboardVariable` and `StatisticValueInfo` use `AR_REL_OP_EQUAL`.

One detail matters. The `case` labels in those switch statements need compile-time constants. That should hold if the library fields are `static final` primitives, and it is worth confirming when compiling.

Behaviour has to stay identical, so the values these constants hold must match the literals they replace:
- `AR_REL_OP_EQUAL` and `AR_COND_OP_AND` must both equal 1.
- OR must be 2, NOT 3, REL_OP 4 and NONE 0.

The parser and filter comments already encode this mapping. I'd pin it down with a small test asserting those constant values. A test that builds the history qualifier and checks its tree shape would also help: the operation codes at each node, with sysvar AND (status AND group), and the custom qualifier ANDed on when it is present.